The app's logging calls go through a class named Logger2 in the log package. The name is odd and doesn't match the usual Logger naming, and it shows up in exception handlers across many fragments, views, utilities and adapters, including MusicListFragment. I want every caller to use a plainly named Logger class from the same package, so the catch blocks read naturally and there is one obvious logging entry point. Nothing about logging should change: the same methods, the same tags and the same exceptions should go to the same place.

Right now MusicListFragment imports log.Logger2 and calls Logger2.error(TAG, ex) in every catch block. That covers analyzing the music URL, starting a download, the download success and failure callbacks, loading the waveform, showing the delete popup, and refreshing the local audio list after a delete. Other classes follow the same pattern with different methods: error, logException and logError. Examples are LoadingDialog, VideoFilter, CollectFragment, TemplateMagicFragment, TextStyleUtil and FileSizeUtils. The only need here is the name. The calls work; the class just has a numbered, awkward name that I want to retire in favour of Logger.

I'm doing a direct rename at every call site and leaving the call shapes exactly as they are. The arguments stay the same: a tag string plus the exception, and in MagicResultCallback the tag is fragment.TAG. The method names also stay the same: error, logException and logError. I'm not adding a Logger facade that forwards to Logger2, and I'm not keeping an alias. Either would leave two names for the same thing, which is the confusion I'm trying to remove. Folding the three method variants into one would be a behaviour question, so I'm keeping it out of this change.

The rename only compiles if log.Logger exists and exposes error, logException and logError with the same signatures Logger2 has now. I still need to check that class itself, and probably rename it. I also need to confirm there isn't already a different Logger in scope somewhere that would clash on import. This touches many files, so I'll search the whole project for any remaining Logger2 references in imports, static imports or fully qualified calls. There's no new behaviour to test. A clean build, plus a check that a forced exception in one of these handlers still produces the same log output under the same tag, is enough.